Callers of our network layer get back an untyped response body and must cast it by hand to the response class they expect, such as the generic success response or the recipient lists. Nothing checks these casts until runtime, so a mismatch between a repo call and its caller shows up as a crash, not a build error. The wanted outcome is that each result already carries its real response type. Callers should read fields directly, and upload, recipient search and recent-recipient behaviour should stay exactly as they are.

In PostAudioMessageViewModel, every handler that receives an ApiResult.Success casts response.body before using it. The upload handler casts to GenericSuccessResponse to read successBoolean. The recipient handlers cast to UserRecipientResponse or RecentRecipientResponse to reach data. The "TODO: Clean up this conversion" comments mark this as known debt. The cause is probably that ApiResult.Success holds its body as a broad type, so the compiler cannot tell which response a given repo call produces.

I would rather give ApiResult a type parameter and have the RecordRepo and UserListRepo methods declare their concrete response types than switch to safe casts with as?. Safe casts would only turn a crash into a silent null and still leave the types unchecked. With typed results the casts and the three response-class imports drop out of this file. The player activity's three redundant casts on the binder's getService() go too, probably because it now returns AudioPlayCompactService directly. I still need to check every other caller of ApiResult.Success across the project, since each needs the same treatment before it compiles.

The logic around the casts must not move. The upload branch still compares successBoolean == true, so a null or false value keeps the archive row and the audio file for a retry, and deleteRecording runs only on a true success. The recipient branches keep their null and empty checks on data. Tests should pin down that a true success deletes the recording and sets uploadResult to true, and that a false or null flag, or a non-success result, keeps the draft. They should also confirm that both recipient endpoints still map their data into UserSearchModel entries.